When two services store the same broadcast message list at once, such as the guest and the signed-in messages, the find-or-create for a uid should reliably produce one message per uid. Today it is guarded by a lock that the context's own list handling probably does not share.

Right now getMessage is a static synchronized method, so it locks the BroadcastMessage class. It looks up the uid with findBroadcastMessageByUID and, if nothing is found, calls createNewBroadcastMessage. That makes two getMessage calls exclusive of each other. But the lists being searched and appended to belong to the ManagedObjectContext. Other code that touches those lists probably synchronizes on the context, not on this class, so the class lock does not keep that code out. It also needlessly serializes callers working on unrelated contexts. I will make the method non-synchronized and wrap its body in synchronized (context), because the context's monitor is what guards its lists. I will also reword the Javadoc to say so.

Java monitors are reentrant. So if the finder or the creator already lock the context inside, nesting is harmless. createNewBroadcastMessage stays public and does not take the lock itself, so callers that go to it directly still need a look. A test should start several threads calling getMessage with the same context and uid. It should check that they all get the same instance and that the context holds exactly one message for that uid.